The management password does nothing useful yet. From Settings, a user should be able to confirm with the code e-mailed to their account, pick a device and give it a 4-digit password. After that, opening that device should first show a code overlay. A wrong code must be refused with the verification-code error and the entry cleared, and the right code must open the device's controls. Devices without a password should open as before. Without this, a shared phone gives anyone full control.

The screens of guarded devices need to open under the code overlay. I plan to decide that once, in the base activity's onCreate, from the list of activity names the overlay utility reports, rather than per screen. Each screen then removes the overlay itself when its device has no 4-digit password. The flow needs tests end to end. A new management test drives the Settings path: it asks for the code, checks that a wrong code leaves the user on ManagementAuthActivity with the error, then sets digits for a device. The existing jobs tests already contain the helper that finds a device's row in the home or favourites list by title. Rather than duplicate that scrolling logic, I relax row from private to package-visible so the new test's openDevice can click through it.

The overlay test should pin down several things. A wrong code shows the o_tip_verification_code_error toast. It leaves all four code boxes empty, and the overlay stays up. The right code removes the overlay, after which curtain_close works. That needs a guarded device such as "Roller gate" in the demo account, and I expect that is why the demo account's device total goes up by one. The hard-coded totals in this file therefore each rise by one: 35 becomes 36, 36 becomes 37 after refresh, and 34 becomes 35 after the delete. I still need to check the seed data to confirm exactly one device is added.